The showcase activity fails at its first layout pass. It replaces the root layout's params after setContentView with plain ViewGroup.LayoutParams, and the window's content frame rejects those. The root should still fill the content area in both directions, and the activity should start cleanly.

Right now WidgetShowcaseActivity calls setContentView(layout) and then calls layout.setLayoutParams with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The nearby comment says setting these params after setContentView makes no difference, and that is wrong. The window's content frame reads its child's params as MarginLayoutParams at the first layout, so a bare ViewGroup.LayoutParams fails there. The width and height values are fine. The params class is the problem. Dropping the call would also work, since setContentView already installs match-parent params. But the explicit sizing stays visible if I keep the call and switch to android.widget.FrameLayout.LayoutParams with the same FILL_PARENT values.

The fully qualified name avoids adding an import to this file. FILL_PARENT can stay, because it has the same value as MATCH_PARENT. The comment needs to explain why the params must be FrameLayout params. Several other activities follow the same pattern and need the same fix. A test should launch the activity, confirm the first layout completes, and check that the root fills the content area.